Gift views in scrolling or reused lists sometimes show the wrong animation. If a view loads one gift and is then reused for another gift, or is given a plain bitmap, a late effect-load callback from the earlier request can still start its Lottie animation and hide the image. Separately, pausing a gift restarts the animation instead of stopping it. Stale loads should be ignored, and pause should pause.

Right now `loadGift` sets the image and asks for the effect asynchronously. The callback only checks that the url is non-empty and that `dstEffectId` equals the `effectId` passed in. That check compares the callback's id with the id captured by the same call, so it cannot tell whether the view has moved on. If the view is recycled and `loadGift` runs again, or `setBitmap` replaces the content, the earlier callback can still fire. It then calls `playEffect`, makes `giftLottie` visible and hides `giftImage` over the new content. Comparing effect ids against a field would be ambiguous, because the same effect id can be requested twice, and a bitmap has no id at all. So each `loadGift` call will create a fresh identity object, store it in a field, and capture it in the callback. The callback only acts if the stored token is still that same object. `setBitmap` clears the field so any pending load is dropped. Everything happens on the main thread, so a plain field is probably enough, though the callback thread still needs a look.

`pauseGift` calls `resumeAnimation`, which is plainly a slip, so it will call `pauseAnimation`. Tests should cover two `loadGift` calls where the first callback arrives last, `setBitmap` before a callback, a repeated identical effect id, and that pause leaves the animation stopped.